In the MTK, Spread and Qcom SMS adapters, the local variable that holds the reflected class object is named `SmsManager`. That name reads like the real `android.telephony.SmsManager` type, which confuses readers and reviewers. Rename these locals so the code says what they hold, and leave the sending behaviour exactly as it is.

In MTKPlatformAdapter the send path loads `android.telephony.gemini.GeminiSmsManager` through Class.forName. It stores the result in a local named `SmsManager`, then looks up `sendTextMessageGemini` and invokes it with that same local as the receiver. The capitalised name looks like a type, and in this area a real `SmsManager` class exists, so it is easy to misread. I'll rename it to `smsManagerClass`, which says it holds the Class object. The invoke target stays the same object, and the lookup, arguments and catch path that returns false are untouched, so behaviour does not change.

The same pattern appears in SpreadPlatformAdapter and QcomAdapter, so I'll rename it there too. In Spread I'll also give the opaque `m1`/`m1a` method handles names that match what they look up: `getDefault` and `sendTextMessage`. This is a pure rename, so no new test is needed. Existing tests should still pass, and a build confirms no reference was missed.